In PersistManager.retrieveAll, the list that collects results is named "files", yet it holds whatever Persistable objects of the requested class are read from the table. The name misleads readers. It should describe what the list actually holds, and behaviour must not change.

retrieveAll(Class clz) starts with a null ArrayList named files. It returns that null early when getColumnNames yields nothing. Otherwise it creates the list lazily on the first cursor row, sized by res.getCount(), and adds each non-null result of createPersistable. At the end it returns the list, which is still null if there were no rows. The method is generic over any Persistable class, so "files" is probably left over from a single use case. It suggests something about file records that the code does not do.

I'll rename the local to persistables in every place it appears: the declaration, the early return, the lazy creation, the add, and the final return. It is a local variable, so nothing outside the method changes. The null-when-empty contract and the lazy allocation stay exactly as they are, and I won't start returning an empty list here. No test needs to change, though existing tests of retrieveAll should still pass, including the case of no rows returning null.